The entrance animation loads the user's avatar through opaque, unclearly named image-loading calls. Express it in Glide's public API so it stays readable and maintainable, while the avatar is still fetched from the CDN URL, circle-cropped, and drawn whenever it arrives.

Right now, when the view has a context, the code builds a request with `Glide.c(context).f(context)`, then `.b()`, then `.W(urlToCdn(avatar))`. It applies options through `K_2` with an `a6.h_2` whose `E` call takes an `r5.k_2` transformation. It then starts the load with a four-argument `Q` call: an `AvatarTarget`, a null listener, the request itself and `e6.e_2.a`. From the `Bitmap` typing and the avatar use, these are probably asBitmap, load, a circle crop and the internal `into` with a callback executor.

I'll write this as `with`, `asBitmap`, `load`, `apply(RequestOptions().transform(CircleCrop()))` and the one-argument `into`. I still need to confirm that `e6.e_2.a` is the main-thread executor that the public `into` uses by default. `AvatarTarget` must extend `SimpleTarget` and take a `Transition` in `onResourceReady`, or `into` and the override won't line up. I keep the application context and the null-context guard. A test should check that `setImage` receives a circle-cropped bitmap under the "avatar" key.